After booking a check-up, the success page should tell the person which health risks matter for someone of their age and sex, and it should offer add-on items that fit that group. Right now the page cannot be shown to differ between groups: a woman of 65 and a man of 30 are not shown to get their own risk line and their own recommended items. The page should pick the risk text and the offered items from the booked person's age band and sex, so the suggestions are relevant.

The booking test currently fills a BookInfoEntity with a city and a sex of "2", opens the date page, picks the first day and lands on BookSuccessActivity. It then clicks every child of the ll_sale container to reach payment. Nothing sets the birthdate, and nothing checks what tv_top_risk_content says or which items ll_sale holds. So the test would pass whether or not the page is driven by the person's group. The page probably needs to derive the age from the check user's birthdate and combine it with the sex to choose a group. That group would then supply the risk sentence and the sale items. That work sits in the activity and possibly its data source, and it still needs a look.

In the test I want one helper that reads the risk line and then the tv_title of each ll_sale child, joined with spaces. That lets a single assertion pin both the text and the order of the items. I set the birthdate with LocalDate.now() minus whole years, so the age stays stable whenever the test runs. The female at 65 must read "60-120女性人群需关注：骨质疏松、高血压" followed by "父母全面体检". Then I switch the same info to sex "1" and age 30 and book again. That must give "18-39男性人群需关注：脂肪肝、高尿酸" with "入职体检套餐". Both cases go through the real date flow rather than constructing the success page directly, because the intent extras have to carry the birthdate through.

The band bounds matter. 60-120 and 18-39 suggest inclusive ranges, and an age like 40 or 59 belongs to some other band. The existing click loop keeps using the first success page's sale container, so the payment and intro part of the test stays the same.